The shared-folder access list is not a real widget. It puts its tree straight into whatever composite the caller passes in, so callers cannot lay it out, hide it, size it or treat it as one control next to other parts of the dialog. It also cannot be disabled as a unit. It should behave like an ordinary SWT control that owns its own area and layout.

Today AccessListControl is a plain class. Its constructor builds a TreeViewer directly in the parent it is given and sets grid data on the tree, which assumes the parent uses a GridLayout. Its setEnabled only toggles the tree. Nothing stands for the control as a whole, so the caller cannot call setVisible, dispose or setLayoutData on it, or put it in a layout as one control. I want it to extend Composite. Its constructor calls super(parent, SWT.NONE), gives itself a grid layout with zero margins so the tree still fills the same space as before, and grabs both directions in its parent. The tree then goes into this composite rather than the parent.

I am making it a Composite rather than exposing a getControl() accessor, because the editor panes in this codebase already subclass Composite in the same way. setEnabled then becomes an override: it calls super.setEnabled and still disables the tree explicitly. The fill-and-grab layout data assumes the parent uses a GridLayout, and callers that set layout data on the tree through the viewer probably need a look. A test should check that the control's children hold the tree and that disabling the control disables the tree.